HTML helper methods are split between two utility classes, `HtmlUtils` and `HtmlUtils2`. Screens that load HTML into web views import both, which makes it unclear where a helper belongs. These helpers should be reachable through `HtmlUtils` alone, and the duplicate utility class should go away.

Today `OrchestraNewsInfoActivity` already imports `HtmlUtils` for things like `formatContent`. It also imports `HtmlUtils2` only for `applyPadding`, which it calls with 10, 0, 10, 90 before `loadDataWithBaseURL` with an empty base URL. The same split shows up in other places. `fitImagesWidth`, `addPadding` and `addTopPadding` are called on `HtmlUtils2` in several activities, a dialog and a fragment, while most of them also import `HtmlUtils`. I want one home for these helpers. Folding them into `HtmlUtils` touches fewer call sites than the reverse, because most files already depend on it. It also matches the name that reads as canonical.

Here the change is only to retarget the call and drop the now-unused import. The arguments and load parameters stay the same. I still need to confirm that `HtmlUtils` offers `applyPadding` with the same signature and behaviour as before. Every other `HtmlUtils2` reference in the project has to move too before the class can be deleted; otherwise the build breaks. A test should pin down that `applyPadding` output is unchanged for given padding values.